The trade-ins manager screen fails to build. The trade-ins screen model and the summary dashboard screen now take their parameters under new names, and this screen still passes the old ones. The manager screen needs to compile and work as before, including opening a buyback's summary.

TradeInsManagerScreen builds a TradeInsScreenModel and passes CheckinFeatureTypes.BUYBACK_MANAGER as `type`. In the other screen, TradeInsScreen, the model is now built with `featureType = CheckinFeatureTypes.BUYBACK`, so the parameter is probably named `featureType` now. This call site has to follow, or it will not compile. The OnOpenBuyBack handler has a similar problem. It pushes SummaryDashboardScreen with `buyBackId = events.id`, and that parameter is probably spelled `buybackId` now. The `featureType` argument there already matches.

The fix is to update both named arguments here rather than add aliases in the callee. The values stay exactly the same: BUYBACK_MANAGER as the feature type, and the event's id as the buyback id. I still need to check any other callers of SummaryDashboardScreen and TradeInsScreenModel across the project for the old names. A test or manual check should confirm two things. First, the manager screen still creates its model with BUYBACK_MANAGER. Second, opening a buyback pushes the summary with the right id.